On the previous survey results screen, a choice question that was answered and submitted from that same screen shows its options as not picked when the survey is opened again. This happens when an option's text has mixed casing, such as "Own chiller" or "Coca-Cola cooler". Options ticked on the regular survey screen display correctly. Options ticked and submitted from the previous-results screen should also show as picked ("Own chiller : Own chiller") when the results are reopened, so reps can see what they last recorded.

In PreviousSurveySubmissionActivity, the display for "Closed Multiple" and the other choice types loops over questionOptions. Each option is shown as picked only if the stored answers list contains that exact option text. Answers saved from the regular survey screen use the option text, so they match. This screen's own Submit seems to store the option's title-styled label instead: the test expects the stored array ["Yes"," "," ","Own Chiller","Coca-cola Cooler"]. When "Own chiller" is compared with "Own Chiller", the check fails and the option shows blank.

One fix would be to make Submit store the raw option text. But submissions already saved with title-styled labels would still display wrong. Instead I'll make the display accept either form, checking for the option itself or Utility.formatTitleStyle(option). That handles old and new data the same way. While doing this I'll split the nested ternary into an if/else chain. The behaviour stays as it is: empty answers show "N/A", "Open Ended Multiple Choice" still reads answers.get(i) by index, and an unpicked option shows a blank after the colon. I'll update the comment to say that both stored forms exist.

The test needs two more options whose casing the title styling changes. It should click "Own Chiller" and "Coca-cola Cooler" as their labels appear, and assert the exact stored array, so the title-styled storage is pinned down. It should then reopen "Westlands Mart" and assert "Own chiller : Own chiller", "Coca-Cola cooler : Coca-Cola cooler" and "Yes : Yes", along with the open-ended text "Two more crates".